The grand-prize animation view no longer builds against the updated SelectDialog API. Its "jump to the other room?" confirmation must compile again and behave exactly as before. Option 1 closes the dialog. Any other choice takes the viewer to the prize's room.

Today the click handler checks that the current user is not the anchor. It then creates the dialog with `new SelectDialog.Builder(activity)`, sets the translated "whether_jump_troom" title and attaches a listener lambda that returns null on every path. That null return fits a listener typed like a Kotlin function returning Unit. SelectDialog's builder entry point and listener type have probably changed elsewhere. The builder now appears to be reached through a static `SelectDialog.Builder(activity)` call, and the listener appears to return void. So the `new` and both `return null` statements no longer fit. I will adapt this call site to the new shape rather than wrap it in an adapter, because the rest of the chain (setTitle, setListener, build, show) stays the same.

The behaviour has to be preserved exactly. `selectId==1` returns early without navigating. Any other selection calls `LiveActivity.Companion.watchLive(activity, roomId)`, and roomId is still read when the user taps, so the jump goes to the award currently on screen. Other callers of SelectDialog probably need the same update, and that still needs a look. A test should check two things: choosing 1 never calls watchLive, and choosing another option calls it once with the displayed roomId.